The Javadoc of the DBT test classes opens with "Job N" labels, such as "Job 18" and "Jobs 18-19" in ImportacaoTest. The numbers point at a job list that a reader of the code does not have. The comments should say what each test covers in plain words, without those references.

The class comment of ImportacaoTest starts with "Job 18:". One test method's comment starts with "Jobs 18-19:". Both are followed by a real description: receivables imported from a fixed-position file in a "Recebimento" import layout, and the registered-client versus rejected-line cases. The labels add nothing a maintainer can look up. The same pattern runs through RecebimentoTest, LeiauteTest, ExpurgoTest, ClienteTest, ExportacaoTest and DadosDebitoDeTeste, so I am cleaning them all in one pass so none are left behind.

Here I drop the prefix and capitalize what remains, because the text after it already describes the test on its own. In other files a comment sometimes leans on the number, such as "Job 10 right after..." or "job 1 leaves the session so". There I put a short description of that job in place of the number, so the sentence still reads right. Only comments change, so no test behaviour changes. I should still search the project for any "Job" references left in these comments.